The generated TeamCity messages processor entity code does not compile. The implementation class is public but exposes the internal schema type. The schema's factory also passes a constructor argument name that does not exist. The TeamCity plugin needs these entities to build and be created correctly.

Right now `TeamCityMessagesProcessorGeneratedImpl` is a public class. Its constructor takes, and keeps as a public `val entitySchema`, a `TeamCityMessagesProcessorGeneratedSchema`, which is declared `internal`. Kotlin rejects a public declaration that exposes an internal type. There is a second problem: the schema's `create` calls the constructor with the named argument `schema = this`, but the parameter is named `entitySchema`, so that call does not resolve either.

I could make the schema public instead. But nothing outside the module needs either generated class, since callers work through the `TeamCityMessagesProcessor` interface. So I am narrowing the impl to `internal` and fixing the named argument to `entitySchema = this`. The property accessors still read and write through `RTget`/`RTset` on the schema's attributes, such as `orderAttr`. A test should check that `create` returns an impl whose `entitySchema` is that same schema instance, and that setting `order` reads back the same value, including null.